In the opening-hours helper, `buildDayIntervals` and `getCurrentInterval` take an int named `requiredDay`. That value is not a day. It is handed straight to every `DayInterval` built and appears to be a language identifier. Anyone reading the helper, especially `getCurrentInterval`, which also works out today's day from the calendar, can easily think the argument picks a day or filters by it. The parameter should be named for what it actually carries, so callers pass the right value and later changes don't misuse it. Behaviour must stay exactly the same.

Both public methods in this helper take an int named `requiredDay` as their first argument. Neither one uses it for any day logic. In `buildDayIntervals` it is only passed on to `new DayInterval(...)`: for the wrap-around check between entry 0 and the last entry, for the current entry, and for the next entry. `getCurrentInterval` does the same. Its only day comparison is `openingHour.getDay() == currentDay`, where `currentDay` comes from `Calendar.getInstance()`. `requiredDay` never takes part in that comparison. It is just forwarded into each `DayInterval`, including the following entry or entry 0 in the merge branch.

The cause of the confusion is the name alone. Judging by how `DayInterval` is built, the second constructor argument is probably a language id, used when the interval formats its labels. I still need to confirm that against the `DayInterval` constructor before settling on `languageId`. In `getCurrentInterval` the wrong name is actively misleading. A local `currentDay` sits right next to a parameter called `requiredDay`, which invites someone to compare them or pass a day of the week into it.

I'm keeping this to a pure rename of the parameter in both method signatures and every place it is used. One alternative is to have the helper look up the language itself and drop the parameter. That changes the API and moves a dependency into a static utility, which is more than this needs. Another is to wrap the value in a dedicated type. That is heavier than the problem justifies. A rename leaves the signatures, argument order and int type exactly as they are, so call sites still compile and behave the same. The raw `List` return type of `buildDayIntervals` is a separate issue, and I'm leaving it alone.

Nothing changes in behaviour, but I'll check every occurrence so that none is missed. There is the wrap-around setup of `lastInterval` and `firstInterval`, the loop body and its `nextInterval`, the forced-closed early return path, and the two branches in `getCurrentInterval` that pick the following entry or entry 0. A missed spot would fail to compile rather than silently misbehave, which is reassuring. I should still look at the callers, since a caller may hold the value in a variable with the same misleading name, and any doc comments that describe the argument as a day.

A test should show that the value passed in reaches each `DayInterval` unchanged. For example, building intervals with a given language id and checking that the formatted output matches that language. It should also cover the merging logic: an empty array gives an empty list, a merge between the last entry and entry 0 is handled, and a forced-closed entry for today is returned straight away. This proves the rename did not change behaviour.